The prompt and grammar contexts each carry their own full copy of the same logic: an id, a list of locales, a stack of override locales and a map of values. The application context does almost the same job but only knows a single default locale and has no values. Any fix has to be made in three places, and the copies can drift apart. I want the application context to handle a list of locales and keyed values, so that the prompt and grammar contexts can reuse it. Their observable behaviour should stay as it is today.

SimpleApplicationContext currently holds one defaultLocale and a LinkedList of overrides. getLocale returns the newest override, or the default if there is none. getLocales builds an array of the overrides, newest first, with the default in the last slot. SimplePromptContext and SimpleGrammarContext each repeat the same override logic almost line for line. They also accept an array of locales, fall back to Locale.ROOT when that array is empty, and keep a HashMap with get, put, remove and containsKey. I can't make them subclasses until the base class covers that superset.

So I widen the base class rather than pulling out a separate abstract helper. The application context is already the natural parent, and the two-constructor shape the other contexts use fits it directly. The field becomes a cloned Locale[] so that callers can't change it after construction. The single-locale constructor delegates to the array one. getLocale picks the first locale, or Locale.ROOT if the array is empty. getLocales appends all the locales after the overrides, via a list, because the count is no longer fixed at one. The value methods are synchronized, like the rest of the class. Raw collections stay, to match the existing style.

The subclasses then shrink to their constructors and toString, which reads the id through getId. One side effect needs a look. The id counter now lives only in SimpleApplicationContext, so ids are unique across all three kinds instead of each kind counting from 1. I should check whether anything depends on the old per-kind numbering. Tests should pin down several things:
- override ordering, and fallback to the first locale;
- Locale.ROOT for an empty array;
- getLocales returning the overrides newest first, then every locale in order;
- a caller's array mutation having no effect;
- put and remove returning the previous value;
- distinct ids.